When mobile data is refreshed with Wi-Fi down, the screen always ends on success with the operator name, even though no usable signal reading arrived. The success message should appear only when a real signal reading comes in. Otherwise the 70-second failure check should still run and report the failure, so users are not misled.

Today the Wi-Fi-down branch of the data refresh checks `SDK_INT >= 7` and, when it holds, posts `mUpdatelastTask` at 29 s. The later path posts `mUpdatelastfailedTask` at 70 s under the same condition. The two picks are opposite. So on API 7+ the success task runs, and its removeallcallbacks cancels the failure check, which means the failure text never shows. The existing comments say as much. The cause is an inverted condition. I'll flip the branch to `SDK_INT < 7` so it agrees with the end of the method and schedules the failure check at 70 s on API 7+. A strong reading from the listener can then still cancel that check and show success. I'll keep the old 29 s success only on older APIs, and I won't delete the branch, to keep that fallback. I'll also rewrite both comments so they describe the fixed behaviour.

The test with Wi-Fi down currently expects success at 29 s. It should instead pin these points. The status stays on the "setting" text with Telco well past the old 29 s mark. `rl_done` stays GONE. At 70 s the text becomes `status_fail2` and `rl_done` turns VISIBLE. I'll rename the test to match.